Searching schemes by name today means callers have to issue a session request themselves and unpack its result. The map's screens want a simple stream of matching schemes for a query, one that needs no token and yields an empty list when the request fails, rather than an error.

Today the repository can fetch a session through fetchSession, which takes a token and a query and returns a result object. A successful result probably wraps the scheme list in a Success with a value. There is no convenient way for observers to get search results. I plan to add a search function that returns a cold Flow. It calls fetchSession with a null token and the query, casts a Success's value to a list of Scheme, and emits it. For any other outcome it emits an empty list. I chose a Flow over a plain suspend function to match the other reactive sources being added alongside, such as objects, schemeFlow and baseColorsFlow, so the UI can combine them.

The unchecked cast needs suppressing. If the value is null or the result is not a Success, the function must yield an empty list and must not throw. I still need to check what fetchSession does when the network fails, since an exception it throws rather than returns would pass through the flow. Tests should cover three cases: a successful fetch emits its schemes, a failed result emits an empty list, and the token passed is null.